The pattern unlock screen in PasswordActivityCosmic is tied to names that no longer exist. It imports BaseActivity from the old com.obmevex package and uses the unclear Lock9View.a_2 callback with its a method. It needs to build against the current BaseActivity and the Lock9View callback API so the unlock check works again.

Right now PasswordActivityCosmic extends the BaseActivity from com.obmevex.alchemy.free.applock.app.protector. It registers an anonymous Lock9View.a_2 whose a(String) checks that the drawn pattern is at least four characters and compares it with the "password" entry in preferences. The sibling screens are moving to app.BaseActivity and to Lock9View.CallBack with onFinish(String). This file has to follow, or it breaks once the old names are gone.

The fix is a rename only: switch the import to app.BaseActivity, and implement Lock9View.CallBack with onFinish. The length check, the comparison and the rest of the body stay as they are. I still need to confirm that app.BaseActivity offers whatever this activity calls on it, and that CallBack declares only onFinish(String), so the @Override compiles. A test should draw a correct pattern, a wrong one, and one shorter than four points, and check that each gives the same result as before.